The news list view holders pass bare integers to NewsCommonUtils.setVisibility, such as 0, 4 and 8, and in some places they build a LinearLayoutManager with orientation 0. A reader has to know which Android constant each number stands for, and comments have been written only to decode them. Please replace these magic numbers with the named View and LinearLayoutManager constants. Behaviour must not change. The point is readability and less chance of mixing up visibility states in future edits.

In NewsHorizontalViewPagerViewHolder, setVisibility gets raw ints in three places. The point bar ll_point is shown when pageNum > 1 and otherwise gets 8. Unused children of ll_item get 8 in one branch. In the branch with more than 5 topics, children get 0 or 4 depending on whether i < pageItemCount. The INVISIBLE-versus-GONE distinction there matters: it keeps the filled cards in the same positions on a short last page. With a bare 4 that intent only survives through the comment, which has to say "(4)". I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so nothing changes at runtime. The comment can then state the intent without the number.

Other holders have the same pattern and should change with this one so the codebase stays consistent. NewsCommentHeaderViewHolder, NewsCommentViewHolder and NewsHorizontalLayoutViewHolder use visibility ints. Both horizontal layout holders build the LinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. Comments that only decode numbers get trimmed. I'll keep NewsCommonUtils.setVisibility's int parameter rather than add a wrapper or enum, because the framework constants already carry the meaning. Each ternary must keep its exact mapping, especially 4 to INVISIBLE rather than GONE. Each file that now refers to View needs its import checked. Tests are mostly a compile check plus confirming the same visibility per page state: the point bar hidden for one page, and trailing slots invisible on a partial page.